The home shortcodes screen keeps only the bare shortcode strings from the guest communication shortcodes API and drops everything else about each entry. Screens that insert shortcodes need the whole entry, so the view model should expose the full shortcode objects instead.

Today `HomeShortcodesViewModel` holds `guestShortcodes` as a `MutableLiveData<List<String>>`. `loadGuestShortcodes` calls `apiService.getGuestCommunicationShortcodes(homeId)` and maps each item to `it.shortcode`, so anything else the API sends per entry is lost. The click listener that inserts a shortcode into the message field casts its item to `GuestCommunicationShortcode` and reads `.shortcode` from it, wrapping it in double braces. A flat string list can't feed that, so the model type has to reach the UI. I'll make the LiveData a list of `GuestCommunicationShortcode`, import that type, and assign the API's `shortcodes` list directly. The other option is a parallel list or a lookup by string, which would only duplicate state.

Error handling stays as it is: a failure is logged with Timber, and the list keeps its previous value, which starts empty. Every observer of `guestShortcodes`, such as adapters and composables, probably still expects strings and needs updating, so I'll check them. A test should confirm that the loaded list equals the API's entries, not just their strings.